The active-mode function's location-update removal and request calls read the timeout duration and the timeout executor from the metrics component under field names that are being renamed as part of a broader renaming pass. The function needs to follow the new names so it keeps building. Behaviour must not change: both futures should still fail after the component's configured duration, in milliseconds, scheduled on the component's own executor.

Right now both branches wrap the location client's future in a ChainedFuture. One branch calls removeLocationUpdates with the listener from listenerHolder. The other calls requestLocationUpdates with the request, listener and looper. Each branch then applies withTimeout using component.timeout.millis, TimeUnit.MILLISECONDS and component.timeoutExecutor, attaches the future to the section, and logs the outcome through LoggingCallback (codes 0 and 1) on SameThreadExecutor. On ActiveModeMetricsComponent those two fields become timeSource and scheduler. This is part of a wider renaming: elsewhere, DefaultAhpDownsyncer's clock field moves from DataPresenter to ClearcutEventBuilder. So the job here is to repoint both withTimeout calls at component.timeSource.millis and component.scheduler.

I could keep deprecated aliases on the component under the old names. That would leave two names for the same value, which defeats the rename, so I'm updating the call sites directly. I need to confirm that timeSource.millis is still a duration and not a wall-clock reading. Otherwise the unit stays MILLISECONDS but the meaning shifts. I also need to confirm that scheduler is the same scheduled executor the old field held.

The inline comments still say "component.timeout" and probably deserve a look so they don't mislead. Any other readers of the old field names still need updating. A test should check that the removal and request futures each fail once the configured duration passes on the component's scheduler, and that each still logs under its own callback code.